EnchantmentType keeps the first level's minimum cost and the amount each further level adds as two unrelated ints sitting next to each other. That makes the two easy to confuse or swap. Their link should be explicit in the type, without changing any computed cost.

Today the EnchantmentType record has two adjacent int components, minCost and costPerLevel. minModifiedCost(level) computes minCost + (level - 1) * costPerLevel. Because both are ints, a call site that passes them in the wrong order still compiles. Nothing in the record says that costPerLevel only applies above the first level. I want to group the two into a small nested record. Its name should show that the per-level part counts from the second level on, and its javadoc should say so too. minModifiedCost then reads base() and perLevelAboveFirst() from it, using the same arithmetic.

The alternative would be to rename the ints and leave them flat. That still leaves two interchangeable positional ints. I also leave costRange as a plain component, because it plays a different role. The record's constructor signature changes, so every direct construction has to be updated. The type(...) helper in EnchantmentTypes is one such place, and other callers still need a look. A test should pin down that minModifiedCost gives the same values as before for level 1, where it equals base, and for higher levels.